BuildWorkoutContent and its sibling workout lambdas implement the project's own two-argument function interface and return the project's own unit value. That keeps them from being handed to Compose and Kotlin code that expects the standard function types. They should use the standard Kotlin types so they work directly with that code.

BuildWorkoutContent currently implements TwoArgFunction from the functions package and returns UnitValue.INSTANCE from invoke. Its behaviour is simple: kind 0 draws the destination's icon, and any other kind draws its label text. Across the codebase there are several look-alike interfaces and unit singletons, in functions, app.functions, core, app.core and lang. Code that consumes Kotlin's Function2 and checks for Unit cannot treat these classes as ordinary lambdas. I could write adapters around each class instead, but that adds a layer for every lambda. Switching each class to kotlin.jvm.functions.Function2 and Unit.INSTANCE is the direct fix. The invoke signature of (Object, Object) returning Object already matches Function2, so the rendering logic stays as it is.

The sibling classes have to move together with this one: PlanCardContent, ComposableContent, the lazy grid lambdas, SetItemSuspendLambda, and ResourceCallbackAction, which now stores a Function2 callback. If any caller still casts to TwoArgFunction, or compares a result against UnitValue, it will break. Those callers still need a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind, and that the instance is a Function2.